MoveBoolSwitch writes its color diagnostics, such as the setViewDefaultColor trace and the ring begin/end color dumps, through SystemCompatUtils.log. That fills device logs on every color refresh. This output should follow the library's debug-gated verbose logging, so it only shows up when debugging is on and normal use stays quiet.

Right now setViewDefaultColor logs "-->setViewDefaultColor()" under the tag "VOS5MoveBoolButton" before calling o(). The color-setup code builds a StringBuilder that includes the ring_endColor hex value and passes it to SystemCompatUtils.log, and it does this in two places. These are tracing messages, not error reports, and they run every time the colors are recomputed. SystemCompatUtils is being cleaned up at the same time: isBbkTitleView and isTextButtonIgnored give way to isVivoTitleView, and contextRef becomes weakContextRef. That makes this a natural point to move these calls to debugVLog, which I take to be the debug-gated verbose logger.

I'm keeping the tag and message text exactly as they are so filtering by "VOS5MoveBoolButton" still works when debugging is on. The StringBuilder is still built on every call. It is cheap, though, so I won't add a separate guard here. I still need to check that debugVLog exists with the same (String, String) signature and that its gating is what we want. I should also look for other log call sites elsewhere in the file. A test should confirm that nothing from this tag is logged when debugging is off, that the messages still appear when it is on, and that color behavior is unchanged.